After a session expires or the user is logged out, the app should reliably land on a fresh login screen with the old back stack gone. Today the login intent asks to clear the task, yet earlier screens can survive and be returned to with back.

In ShowTellRequest, both the session-expired branch and the logout in the dialog's tap handler start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the login screen probably gets pushed on top of the existing stack. Back can then lead into screens that belong to a logged-out session. Also, `context` here is a helper context rather than always a plain Activity. If it is ever a non-Activity context, starting an activity without NEW_TASK would fail at runtime.

The smallest correct fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I prefer that over reworking navigation or finishing activities by hand. The same pattern appears in AppUpdateHelper, ShowTellDetailsWrapper, ProfileSettingsActivity, SaveShareActivity, RegisterActivity and HelpActivity, so they get the same change. Where CLEAR_TOP or BROUGHT_TO_FRONT is already set, it stays. A test should check that after the expired-session or logout path, the launched intent carries NEW_TASK together with CLEAR_TASK, and that pressing back from login does not return to an earlier screen.